The helper in HttpUtils that assembles the combined client string is named as if it builds an HTTP User-Agent, and so is its cached field. It does not do that. The string (platform name, device model, OS version, device type, SDK version, token, timestamp, app version) is the client_session sent with identity requests, and it also ends up in IdgSdkSettings.deviceModel. The misleading name invites people to use it as a User-Agent header or to confuse it with one. The naming and documentation should describe what the value really is. Behaviour must stay exactly the same.

Today buildUserAgent checks whether HttpUtils.userAgent is null or empty. If it is, the method builds the combined string, caches it in that field, and also overwrites IdgSdkSettings.deviceModel with it. If anything throws before the assignment, the method logs the error, leaves the field empty and returns the empty value, so the next call tries again. The launcher activity calls it to supply the fallback for when the INPUT_CLIENT_SESSION extra is empty. That confirms the value is a client session string, not a User-Agent.

I'm making this a pure rename. The field becomes clientInfo and the method becomes buildClientInfo, and the Javadoc now says the string is the client_session of identity requests. I'm leaving the caching logic, the deviceModel overwrite and the catch-and-retry behaviour untouched, and in the comments describing them I only rename the field. The field stays public static on the same declaration line as BASE_URL. One alternative is to keep the old names as deprecated aliases. I'm not doing that because the old field and the new one would both be mutable statics and would drift apart.

Every caller has to move. I'll update the one in EkycBaseActivity along with its comment. Anything else that reads HttpUtils.userAgent or calls buildUserAgent, including tests or host-app code, still needs a search. A test should check three things. The first call returns a non-empty string and sets deviceModel to the same value. A second call returns the cached value. When the build throws, the result is an empty string and a later call retries.